The "my" module's screens, including the evaluation comparison screen, cannot be opened by path through ARouter. Navigation by route, such as "/my/evaluationDuiBi", fails because no route is registered for them. These screens need to be reachable by path so that other modules can open them without a direct class dependency.

EvaluationDuiBiActivity is a plain BaseCommonActivity subclass with no route registered for it. Any caller that tries to open it by path through ARouter gets nothing, because ARouter only knows classes that carry its annotation. The same gap affects the other activities in the module: about, setting, coupons, packages, evaluations and password update. So the fix is a sweep across the module, not just this one screen. For this file, it is enough to import ARouter's Route annotation and annotate the class with path "/my/evaluationDuiBi". The "/my" group matches the sibling screens.

I could instead have callers start the activity with an explicit Intent. That would bring back the class dependency between modules that routing exists to remove, so I annotate the class. Things to check: the path string must match exactly what callers use (possibly a constant in RouterActivityPath), and the "my" module needs ARouter's annotation processor set up so the route table actually gets generated. A test should open "/my/evaluationDuiBi" through ARouter and confirm that this activity launches. It should also confirm the extras it reads still arrive.